The color getters on BrandingCompanion (getDreamColors, getNewsColors, getEventColors) load a color set from the online Realm and cache it on the companion. That works on a plain in-memory companion. On a companion that is stored in Realm, though, the cache write happens outside any write transaction, so it fails: the getter logs an exception and the caller gets no colors. Callers that hold a stored companion should still get the matching color set, just without it being cached, while unmanaged companions keep caching exactly as before.

Today each of the three getters opens an instance with RealmManager.getOnlineConfig(). It queries the matching colors class where "companion" equals realmGet$companion(), copies the first hit with copyFromRealm, and passes the result straight into realmSet$dreamColors / realmSet$newsColors / realmSet$eventColors. The setter is the cache. When the companion is a managed RealmObject, calling a setter outside a transaction throws. The catch block then only logs, so the field is never filled and the caller gets nothing. The cause is the unconditional write to the field, not the query.

The fix is to read the copy into a local first. If isManaged() is true, I return that copy directly and skip the setter. Otherwise I cache it as before. I could instead wrap the set in executeTransaction. That would persist a copied object into the companion's own Realm and make a read path write, which is heavier and changes stored data; skipping the cache on managed objects keeps the getter read-only. For getDreamColors I also update the Javadoc to say stored companions get the copy uncached, as the news and event getters do, alongside the existing note that a missing row leaves the field null.

Edge cases: if no row matches, findFirst returns null and copyFromRealm probably throws before the isManaged check. That behaviour stays as it is, handled by the existing catch. Callers with a managed companion now query on every call, which is the accepted cost. The surrounding finally/close handling still needs a look so the early return doesn't leak realm_temp. A test should check that a managed companion gets a non-null color set with no exception logged. It should also check that an unmanaged companion still caches the value after the first call.